The housekeeper bean's nested response classes expose their fields twice: through readable getters and through a parallel set of one-letter accessors such as a(), b(), c() and g(). The adapters that render the health timeline and the case/remind lists call these letter methods, so code like bean.g().a() or getCaseResp().o() is close to unreadable and easy to get wrong. Only the descriptive accessors should remain, and every caller should read fields through them. What each list row displays must stay exactly the same.

Inside HourseKeeperBean, each nested bean has single-letter methods that just return one field. HousekeeperRespListBean has a() through e() and g() for its sub-responses, next to getBkNotesResp() and getGroupResp(). The report bean has letter accessors for comprehensiveScore, createTime, exceedRate, referScore, reportName, score and emotion. The bean with amtAward, name and status has them, both case beans have them, and so do the oral-drug and notes beans. None of these methods holds any logic. The problem is that they are the names the adapters use: HealthAdapter reads bean.g().a() for a note's time and bean.c().a() to decide whether to hide an oral row's top section. The comments around those calls have to spell out what each letter means, which shows how hard they are to follow.

I want to delete every letter accessor instead of keeping them as deprecated aliases. Aliases would leave two names for each field, and the letter names would probably keep creeping back into new code. Because each one only returns a field, removing it changes no behaviour, as long as every caller moves to the matching named getter. The emotion field in the report bean has a setter but no named getter, so it needs getEmotion() before i() can go. For the other fields I still need to check whether a named getter exists. Where one is missing I have to add it, or let the caller read the public field directly. The compiler will point out any gap.

Outside this file, the same cleanup reaches DtBoxBean: b(), e(), h(), m() and o() on the case bean, and b() and e() through k() on the remind bean. StickyAdapter therefore moves to getIllnessName(), getStatus(), getPayStatus(), getDoctorName(), getCreateTime(), getDrugName(), getRemindStart() and getRemindEnd(). HealthAdapter moves to getNotesResp(), getBkOralDrugResp(), getCreateTime(), getNotes() and getDrugName(). The dose read for the pill count probably goes through getDose(). I need a project-wide search for any other callers of these letter methods, and I need to reword comments that mention them.

Tests should pin down that rendering does not change. A note row shows its createTime as HH:mm and its notes text. An oral row shows its drug name and the dose rounded with a scale of 1. An oral row hides its top section only when it is at position 2 or later, the previous row is also type 4, and both rows have equal createTime. In StickyAdapter, a status of 0 picks confirmed or pending depending on whether payStatus is 2, and any other status shows expired. A remind row shows its start and end clock times.